Extracting audio on the video import screen handles the editor's callbacks through its own one-off adapter. Every other video job goes through a common path. This one does not, so its success, failure and progress handling can drift from the rest and is harder to drive the same way in tests. It should report results exactly as the other jobs do.

Today `extractAudio` disables button `b` and builds a `VideoEditorCallback(this, 2)`. It generates an ".mp3" path under "/work" and calls `EpEditor.demuxer` with an anonymous `OnEditorListener`. That listener forwards `onSuccess` as `callback.onSuccess(out)`, `onFailure` as-is, and progress scaled by 100 and cast to int. It is a hand copy of glue that the project already has in shared form as `EditListener`, and that shared listener is tied to `UpendProcessorHolder.instance`. Keeping a private copy means this job skips whatever the shared path does around the processor. Any fix to progress or completion would have to be made twice.

So I pass `new EditListener(UpendProcessorHolder.instance, new VideoEditorCallback(this, 2), out, 15)` and drop the now-unused `OnEditorListener` import. I still need to check what the final 15 means in that constructor. I also need to confirm that the listener hands `out` to `onSuccess` and scales progress the same way. A test should extract audio from a generated clip and check three things: an mp3 lands in the output folder, the saved message appears, and a failing input reaches `onFailure`.